The banner pager adapter's image loading is unreadable. The chain is built from one-letter calls on `l`, and the cache mode comes from an enum named `c_2`, so nobody can tell what it does. Other banner and image-loading code in the project has the same problem. The banner should behave exactly as it does now, but the code should read as ordinary Glide so it can be maintained.

Right now the bind path calls `l.c(App.getInstance()).a(url).d().f().g().a(c_2.SOURCE).e(width, height).a(holder.imageView)`. I want the identical behaviour expressed through Glide's public API. That means: `Glide.with` for the context and `load` for the URL. Then centerCrop, crossFade and dontAnimate, in the same order as d, f and g. Then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` for the cache mode, `override(width, height)` for the target size, and `into` the image view. The imports switch to `Glide` and `DiskCacheStrategy`.

The mapping matches BannerFragment, which is being converted the same way. The only differences there are an added placeholder, RESULT caching and a fixed screen-width-by-160dp size, and I keep those out of this adapter. I leave the crossFade/dontAnimate pair as it is. Changing it would alter behaviour, and that isn't the goal here.

Callers probably import this adapter from a different package now, so those imports need checking. A test should confirm the banner still decodes at the given width and height and caches the source image.